The profile-picture test (J36: upload through the grid and through the slideshow camera button, choose an earlier picture, delete one) is unreliable. It waits a fixed time for the gallery grid to load before counting pictures or opening a slideshow. It also takes whatever activity is started next after the avatar tap, which may not be the app's own gallery screen. The test should wait until the gallery actually shows the expected number of pictures, and it should follow only the app's own next screen. That way it passes or fails on behaviour, not on timing.

Today the J36 test taps the avatar and takes `nextStarted()` as the gallery grid intent. Right after a tap, that can be null, or it can be an intent for something the host starts, such as a permission request. The test then relies on `galleryCount`, which starts a `GalleryGridActivity`, sleeps with `settle(500)` and reads the adapter count once. In two places it goes further and starts a fresh grid and immediately opens `slideshow(..., 0)`, or waits a fixed 500 ms before reading item 1. Loading the grid's pictures is probably asynchronous, so a slow run sees an empty or stale adapter. That produces a wrong count or an index that does not exist yet.

The root issue is timing by sleep instead of by condition. I want a helper that opens the grid the way the user would (going back and tapping the avatar again) and then uses `waitFor` until the adapter count equals the expected value. After that it settles briefly and asserts the count, so a genuine mismatch still fails with a clear message rather than just timing out silently. It should return the grid, so the caller can open a slideshow or read items from the same instance it just verified. The plain adapter read becomes a small `count(grid)` helper, which serves both the wait and the final check after the delete result comes back.

For the intent, `AccountJobsTest` already has the right loop inside `follow`. It waits until `nextStarted()` yields an intent with a component. I'll pull that loop out as `nextOwn()` and let `follow` keep its class check on top of it. Then this test can take the raw grid intent without starting it through `follow`. It needs the intent itself, because it restarts the grid several times with the same intent. The guest/login-popup test over there benefits the same way when it grabs the popup intent.

With the helper, the flow reads as expectations rather than sleeps. There is 1 picture before the slideshow camera upload and 2 before choosing the earlier one, which is index 1 in the newest-first grid. The separate `assertEquals(2, galleryCount(...))` folds into `grid(gridIntent, 2)`. After deletion I check the existing grid's count once the slideshow result is fed back, then reopen with `grid(gridIntent, 1)` to confirm the server-side state too. One edge case is a count that passes through the expected value and moves on. The short settle before the assert catches that, rather than returning on a transient match.

While here, the fake media store host computes the file path in two places with slightly different inputs. `insert` uses the counter and `query` uses the Uri's last segment. I'll give it one `file(id)` helper and have `insert` pass the new item's last path segment. That is the same number, so both sides agree by construction. The trivial overrides (`onCreate`, `update`, `delete`, `getType`) can collapse to one line each. Their return values stay as they are. The doc comment should say the upload asks the provider for the file, since `query` only returns the path.

The test should pin down the real outcomes: the picture counts after each upload and after the delete, and the profile picture being the chosen earlier one. No fixed delay should stand in for readiness. I still need to check that `waitFor` has a bounded timeout, so a wrong expectation fails instead of hanging.